When an existing case loads on the third step, the "完善" section is sometimes hidden even though the case's enterprise type is "集体" or its legal-person match flag is 0. Its visibility after loading should reflect those loaded values so users can complete the needed information.

Right now the loading code reads getIfPhoneSame and getIfLegalSame into dianhuaYizhi and chizhengYizhi. It then sets llWanshan to VISIBLE when chizhengYizhi is 0 or the enterprise type equals "集体", and to GONE otherwise. Only after that does it call dianhua(), chizheng() and xingbie() to repaint the icons. chizheng() is probably the same handler used when the user taps the option, and it probably also toggles llWanshan based only on the match flag. If so, it overwrites the decision just made, and a "集体" enterprise with a matching flag ends up with the section hidden.

I'll keep chizheng() unchanged, because the tap behaviour may rely on it, and move the visibility check so it runs after the three repaint calls. That way the loaded enterprise type has the final say. A test should load a case with type "集体" and a non-zero legal flag and confirm llWanshan is visible. It should also confirm the section is gone for a non-collective case with a non-zero flag.